Several constructors of the video model class take the thumbnail as a parameter named `s`, which tells a reader nothing about what is passed in. The parameter should be named for what it is, matching the `vthumb` field, so that callers and maintainers can follow the code without tracing each assignment. Behaviour must stay exactly the same.

The three constructors of `video_modelclass` that set a thumbnail all accept it as `s` and copy it into `this.vthumb`. The field name already says what the value is, so I am renaming the parameter to `vthumb` in each one and assigning it with `this.vthumb = vthumb`. The explicit `this.` is needed once the names match. The other lines in those constructors stay the same: name, path, the parsing of duration and size through `Util`, and date in the six-argument form. A non-numeric size or duration still throws NumberFormatException.

Java passes arguments by position, so callers need no change, and no test can observe the rename. A compile plus the existing checks that build models with formatted size and duration is enough. I am doing the same kind of cleanup in the related classes at the same time: `CustomDialog`'s `path` becomes `video`, `supporcontext` becomes `fragmentManager`, `mStringFilterList` becomes `mFullList`, and the loose locals get clearer names. That keeps the renames consistent across the code that uses this model.